Error reporting and logging in the photo pick tasks still go through the project's own logging wrapper. Non-fatal failures and diagnostic messages should be reported directly through Crashlytics and Timber. That keeps error reporting consistent across the editor code and drops a layer that adds nothing of its own.

In EnhancePhotoTask, a false `saved` result is recorded through `Logger.recordError` with a message naming the uri path. `ProcessPickEnhanceDone` is still sent afterwards. The catch block sets a "LogService" tag on `Logger` and logs the exception with "Unable to pick photo", then sends `ProcessPickFailed`. These wrapper calls are exactly what the sibling tasks and editor classes are also moving off of. The wrapper's intent maps directly onto existing libraries. A recorded error becomes `FirebaseCrashlytics.getInstance().recordException`, and the tagged error log becomes `Timber.tag` plus `Timber.e`. I'll call the libraries directly rather than keep a thin facade around them.

The control flow must not change. The same events go out in the same branches, and the message text stays identical. Behaviour now depends on Timber trees and Crashlytics being initialised, which probably happens at app startup and still needs a look. A test should check that a false `saved` still emits `ProcessPickEnhanceDone`, and that an exception emits `ProcessPickFailed`.